The orders UI tests save screenshots under names that start with a "p06-" prefix, such as "p06-order-types" and "p06-order-list". The prefix carries no meaning for anyone reading the screenshot output and ties the names to an outside numbering. Screenshots should be named plainly after what they show.

In OrderTypeFilterTest, once the type popup shows all five tags in its flowLayout_view, the test calls screenshot on the popup's root view as "p06-order-types". OrderListTest names its captures "p06-order-list" and "p06-order-list-shop-on-top". The "p06-" part says nothing about the screen itself. The fix I want is to drop the prefix at each call site, leaving "order-types", "order-list" and "order-list-shop-on-top". I could have had the screenshot helper strip prefixes instead, but that hides the real name from the test and keeps the odd string around, so I'll edit the literals directly.

The other test classes in the same suite probably use the same prefix, and I'll check them all so the naming stays consistent. Anything that consumes or compares these file names, such as golden images or a collection step, still needs a look, because renamed captures won't match the old ones. The test logic itself doesn't change: the waits, the assertions and clicking the fourth tag stay as they are. Running the tests and confirming the new file names appear is enough verification.